The background tasks inside ActiveTestFragment, RetrieveTask and deleteAnswersData, hold their weak reference in a field named as though it pointed to an activity. Inside them, the object they pull from it is likewise called "activity", yet it is an ActiveTestFragment. Anyone reading or changing this code is led to think an Activity is involved, which is easy to get wrong around lifecycle and context handling. The naming should match what is really held, a fragment. This is a readability fix only: how the tasks behave must stay exactly as it is.

Both inner AsyncTask classes keep a WeakReference<ActiveTestFragment>. In RetrieveTask, doInBackground checks the reference for null. It then binds the result to a local named activity and reads answers from appDatabase.answerDao(). onPostExecute sets databaseModelList, logs each questionID under the "appdatabase" tag and starts SavingResults. deleteAnswersData follows the same pattern, calling deleteAnswers() on the DAO. Every one of these calls names the reference activityReference, and both doInBackground methods name the local activity. That name is probably left over from code that once ran in an Activity, and now it misleads the reader.

My plan is to rename the field to fragmentReference in both classes, rename the local to fragment, and update every use in the same step. A smaller step would keep the field name and only add a comment explaining it, but that leaves the wrong name at every call site. It is better to fix the names themselves.

The field is private to each inner class, so nothing else in the file should refer to it. I still want to search the file for any other activityReference to make sure none is missed. I will leave the behavior alone as it stands. That includes the repeated !! dereferences in onPostExecute and the fact that deleteAnswersData ignores its context parameter and wraps this@ActiveTestFragment. Both deserve a look later, but they fall outside a rename, and mixing them in would blur the review. The null check in doInBackground stays exactly as it is.

No runtime change is intended, so there is nothing new for a test to cover. The check that matters is that the project still compiles. Existing behavior must also hold: retrieving stored answers still logs them and triggers SavingResults, and deleteAnswersData still clears the answers table. A quick manual run of the active test screen, or any existing instrumentation around saving answers, should show no difference.